The reward video adapter cannot run without a native library. Its request entry point, O000000o, and its two teardown hooks, O00000oo and O0000O0o, are declared native and have no Java body. The same holds for the listener and lifecycle classes that work with it. A rewarded video therefore cannot be loaded, shown or cleaned up in plain Java, and nobody can read or change how it behaves. The adapter should do the full load, show, reward and teardown flow in ordinary Java, the same way the splash, banner and interstitial adapters are meant to.

Right now RewardVideoAdAdapter declares O000000o, O00000oo and O0000O0o as native. Its helper classes RewardVideoAdAdapter$1 (activity lifecycle callbacks) and RewardVideoAdAdapter$2 (the reward video listener) are native too. The adapter already has static accessors for the listeners: getActivity, setLoaded, isLoaded, getCallback and getRewardVideoAd. They are all private, though, and the listeners are separate classes in the package. Once those listeners get Java bodies that call these accessors, the calls will not compile. So I drop private and make the accessors package-private. The sibling adapters need the same change for their accessors.

For the request, O000000o calls keep on both callbacks and stores the activity. It sets callback to a new AdVideoController(true) and builds the UnifiedVivoRewardVideoAd from params.posId with a $2 listener. It attaches the $3 media listener. It then registers $1 on the application and calls loadAd. I register before loading so lifecycle events around the video activity are already tracked when the ad opens. $1 forwards created and destroyed events to the controller only when the activity is not the adapter's own. Its other lifecycle methods stay empty.

In $2, onAdReady sets loaded, signals requestCallback and posts to the UI thread. Showing goes through O000000o, which checks and clears loaded first, so showAd runs at most once per load. O00000oo unregisters the callbacks and destroys the ad. O0000O0o just calls O00000oo, as banner and splash do. Interstitial is different: its O0000O0o only destroys. Teardown before a request would hit null fields, and that case still needs a look. A test should check three things. A request registers the callbacks and calls loadAd. Both teardown hooks unregister and destroy. A ready event shows the ad exactly once.